UI text is looked up through more than one path. Some screens import StringResources from app.i18n and others from app.common. The navigation graph's web screens get their titles the same way: the about/info page, the trail map, zones, the manage/edit page and the plain map. Lookups should go through one translation entry point across the UI, so every title, label and share text follows the same language handling and there is a single place to maintain. The keys, the URLs and the screen behaviour must stay exactly as they are.

In the navigation builder, each composable route builds its WebScreen title by passing a resource key to StringResources.getString. The page route uses page.e as the key. The trail map uses "map.title", zones uses "zn.title", the edit route uses "manage.edit", and the fixed "/map.html" route uses "map.title" again. Elsewhere the same lookup appears under two different imports, app.common.StringResources and app.i18n.StringResources. The lookup is split, and it is unclear which one is authoritative for the current language.

I'm moving every call site to Language.translate with the same key. That includes the form labels, species and looking options, captions, retry/more buttons and the share text. I'm not keeping the two StringResources variants and bridging between them, because that leaves the ambiguity in place. Renaming one of them in place would not fix the other import either. Each file then drops its StringResources import. In this file I still need to check whether that import is still used anywhere, and add whatever import Language needs in each file.

The translate entry point has to cover every shape the old calls used. Most calls pass only a key. ShareOrMapAction passes "pet.share.text" with a Pair("t", displayName) placeholder, so that overload must exist and substitute the same way. Missing keys should fall back the same way as before, probably by returning the key or a default, so a screen never shows an empty title. Nothing else in these calls changes. The URLs built with r.G_2.c and the urlEncode'd id keep the id and auth part in the fragment. The navigator argument and the composer flags, 0/8 and 3120/0, stay as they are.

A test should check that each navigation route's title matches the translation of its key for at least two languages, including the dynamic page.e key. It should also check that the share text substitutes the display name for "t". The species and looking dropdowns should still store "", "cat", "dog", "other" and "any", "lost", "found" while showing translated labels.